The shared LiveData observer in the liveshow UI package is still called f_2, a name that says nothing about its role. Every screen that observes through it, including the meditation introduction fragment, reads poorly because of it. A descriptive name is wanted so these call sites are easy to follow and maintain.

Right now MeditationIntroduceFragment gets the activity-scoped MeditationCourseDetailViewModel and observes eventLiveData with this fragment as lifecycle owner. It passes new f_2(this, 8), an observer from com.baijiayun.liveshow.ui. The trailing integer probably picks which behaviour the shared class runs: this site uses 8, and VideoCourseChapterListFragment uses 10 for chapterCheckEvent. Since f_2 tells the reader nothing, I am renaming the class to LiveShowObserver and leaving its constructor and the integer arguments alone. A broader refactor that splits each case into its own observer would touch more behaviour than a rename should. Other opaque classes get the same treatment, such as browser.c becoming SwitchRunnable.

Every import and construction site of f_2 has to move in one go, or the build breaks. The classes named f_2 in other packages, for example groupclassui.user.f_2, are a different type and need another look before anything is changed there. No logic changes, so the main check is compilation. A test could confirm that eventLiveData still dispatches case 8 to this fragment.